The crate plugin imports XSeries classes from a relocated `com.cryptomorin.xseries.advancedcrates` package and calls an unclear method, `XSound.b`. It should build against the standard XSeries package and its public sound-lookup API, so sounds named in the config still resolve and play.

NoAnimation imports XSound from `com.cryptomorin.xseries.advancedcrates`. For each non-null, non-empty sound string configured for a crate, it resolves the sound with `XSound.b(soundString).get()`, wraps the result in a SoundData together with two soundSettings values, and plays it at the player's location if the player is online. `b` is not a meaningful name. It probably only exists in that relocated copy, so the code ties itself to that copy instead of the normal library. I am switching the import to `com.cryptomorin.xseries.XSound` and doing the lookup with `XSound.matchXSound`, which returns an Optional just as the current call appears to.

I am keeping the unconditional `.get()`. That means an unmatched sound name will still throw, as it probably does now; handling that is a separate fix. The same import change has to be made in the round animation, in the files package (which also uses XMaterial), and wherever else the relocated package is referenced. Any other calls like `b` also need a look. The build dependency probably has to point at standard XSeries. A test should confirm that a valid config sound name resolves and plays.